The institution search fragment, where a user picks a school, then a subject, and for US schools a professor, no longer builds. It still looks up its views through Kotlin synthetic accessors, which the project is dropping. It also reads the app's Dagger component through a property that the application's component holder no longer offers. The screen should compile again and behave exactly as it does now: the same views shown, hidden and filled in at the same moments, and the same dependencies injected.

The fragment imports the synthetic accessors twice. The fragment-level import gives bare names such as buttonSelectSchool, buttonSelectSubject and buttonNext. The view-level import gives names like buttonSelectProfessor, the two divider views, buttonsContainer and progressBar when reached through a View, probably the inflated root or the fragment's view. Its component is built with AppComponentHolder.component, and the holder now exposes getComponent() instead, as the other fragments being updated alongside it also use.

I'd rather not move to view binding or hold fields filled in onViewCreated, because either would change most of the file. Instead I'm declaring private top-level extension properties in this file that call findViewById with the same names and suitable types. buttonSelectSchool and buttonSelectSubject become TextView since their text is set, buttonSelectProfessor becomes a Spinner for its adapter and selection listener, and the rest stay plain View. For the three names used straight from the fragment, Fragment extensions delegate to requireView(). That matches the pattern in the US login fragment. Keeping them private avoids clashes with same-named extensions such as progressBar in other files.

One change in behaviour needs checking. requireView() throws when there is no view, so any observer or callback that touches these buttons before onCreateView or after onDestroyView would now crash. I need to confirm that observers use viewLifecycleOwner. Lookups are no longer cached, which is cheap for this layout. A UI test should walk through choosing a school, then a subject, then a professor for a US school, check the dividers, container and progress bar, confirm Next advances, and confirm the component still injects.